The after-sale application screen refers to its colours, drawables and layout by raw integer values such as 2131034154 instead of by resource name. These numbers only match the current build's generated IDs, so adding, removing or renaming any resource can quietly point the screen at the wrong colour or image, or at nothing, and crash at runtime. The picture-picker styling and the layout lookup should name their resources symbolically, so that they survive resource changes and fail at compile time, not at runtime. The same fix is wanted across the other activities that use raw IDs.

Today the picture-selector setup in ApplyAfterSaleActivity builds a pictureStyle and a cropStyle from a mix of sources. Some values already come from the picker library's own R class, such as com.luck.picture.lib.R.drawable.picture_orange_oval and picture_icon_close. Others are bare integers fed to ContextCompat.getColor or assigned straight to fields like pictureTitleUpResId, pictureCompleteBackgroundStyle and pictureWeChatChooseStyle. getLayoutId also returns a bare integer. Nothing in the code says what these numbers stand for, and the compiler cannot check them.

The problem is that resource IDs are assigned by the build. A literal like 2131165457 is right only as long as the resource table keeps the same order and contents. Any new drawable or colour can shift the numbers. The result is then either a wrong-looking picker, with a wrong colour or a drawable where a colour should be, or a Resources$NotFoundException. Because the values are plain Ints, a lint or type check can't catch it. So the fix is to replace every literal with its R reference: R.color.ps_container_bg, R.drawable.ps_title_up and ps_title_down, R.color.ps_white, ps_53575e, ps_9b, ps_grey, ps_half_grey and ps_complete, R.drawable.ps_send_default_bg, ps_send_bg, ps_album_bg, ps_select_cb, ps_back and ps_original_cb, R.color.theme_main, R.color.crop_style, and R.layout.activity_apply_after_sale.

I could instead resolve names at runtime with getIdentifier, or keep the numbers and add comments. The first loses compile-time checking and costs a lookup on every call. The second still breaks on the next resource change. A direct R reference is what the surrounding lines already do for the library drawables, and it is what the rest of the project uses for view IDs such as R.id.title_bar.

The care point is the mapping itself. Each number has to go to a resource of the right type. Anything passed to getColor must be a colour, and the style fields that take drawables must get drawables. Several numbers repeat: 2131034444 appears as the title, selected-right and preview text colour, and 2131034207 fills three crop-style slots. Those repeats must all map to the same name, ps_white and crop_style respectively. I also need to confirm that the ps_* resources resolve through this module's R class, whether declared locally or merged in from the library. If they only exist under com.luck.picture.lib.R, the references need that qualifier, as the existing picture_* ones have. The unreferenced-looking names like ps_53575e and ps_9b are unclear in meaning, but I keep whatever name the resource actually has, not a friendlier one.

The same pattern exists elsewhere and should change in the same pass. VipCenterActivity needs its layout, its back icons R.mipmap.ic_back_white and R.drawable.ic_back_dark, its agreement link colour and its card backgrounds fixed. SettingActivity and AfterSaleListActivity need their layouts. AddressManageActivity needs its empty-state mipmap. I'll search the project for other 21xxxxxxxx literals so none are left behind.

To verify, the build must compile, which already proves every name exists. Beyond that, a test or manual check should open the apply screen and confirm the layout inflates. It should also launch the picker and check the title arrows, the send-button backgrounds, the original-image checkbox and the crop toolbar colours match the intended theme. Ideally an instrumentation test inflates getLayoutId() for each changed activity, so any stale ID shows up as a failure.